The composable lambda in ContentLambda2 casts its first argument to ComposeScope. Across the project that composer argument is now typed as Composer. The lambda should take the composer under that type so it matches the other content lambdas and they all agree on one type.

In each of the three switch branches of ContentLambda2.invoke, obj is cast to ComposeScope and obj2 is unboxed to an int of changed flags. When the low two bits are not 2, z is set to true, so the body runs. The flag handling is fine. The only issue is the type the composer is cast to. The same rename is happening in LambdaDispatcher, ContentLayoutFunction, ScanReportContent and SectionRenderer, where some places also go on to cast the composer to ComposerImpl. So I change the casts here to Composer as well. Dropping the cast and keeping obj would just push the cast into each call site, so I keep a typed local.

I keep the local names composeScope, composeScope2 and composeScope3 so the rest of each branch stays untouched. I still need to check that every call made on these locals is available on Composer. I also need to check whether ComposeScope still has any users once the rename is done. A test should invoke each case with a Composer and both skip-flag values. It should confirm the unit result comes back and that no ClassCastException is thrown.